The levels test class is hard to read. The private helpers `strike` and `takeKey` sit between two level tests, while the other helpers, such as `trap`, are at the bottom. There is also a blanket test that loads each level index below 12, runs one frame and checks `Game.state` is 3. It is slow and gives a vague failure. I want the class to read as level tests first and helpers after, and I want to drop that smoke test, provided the per-level walkthroughs still catch a level that fails to load. Behaviour under test should not change.

Right now `everyLevelLoadsAndRunsAFrame` loops `level` from 0 while it is below 12. Each time it calls `Play.load`, then `Play.frame`, and asserts that `Game.state` equals 3. Below it comes `forestKeysGatesBeastAndSymbolLeadToTheStoneDoor`. The helpers `strike` and `takeKey` are wedged between that forest test and the next test. Anyone reading top to bottom has to jump over helper code to reach the next scenario. Meanwhile `trap` and the other helpers already sit after the last test, the one ending with `Play.press(-7)` and `assertFalse(GameScreen.paused)`.

The smoke test only proves that a level reaches state 3 after one frame. The walkthrough tests drive levels much further and assert real outcomes, such as `assertEnd` at the stone door. So the smoke test adds run time without much signal. A failure in it also names only a level number, not what went wrong. Before I delete it, I still need to check that every level index it covered is loaded by some other test. Otherwise a level that throws on load would slip through unnoticed.

I am moving `strike` and `takeKey` as they are, not rewriting them. `strike` still sets the player's facing entries to `side` and zeroes entries 2 and 8. It then stands 8 units from the `PoisonEnemy` along z, presses -5 the given number of times, and asserts the enemy's `charge` is 0. `takeKey` still stays on the `keyModel` position and checks `GameLevel.stage`. They go directly before `trap`, so all helpers end up in one block. Java does not care about member order, so no callers change.

Alongside this, the rest of the test code is moving to lambdas for `Play.waitFor`. The flow test gets a press-until-condition helper, and a new test covers the number keys walking, stepping and turning in the forest level. The production side of `Game` gets a small cleanup of the key-draining loop in `tick` and clearer comments. What the tests should pin down is unchanged: the forest sequence of strikes, keys and gates, ending at the stone door with state 3 along the way.